The registration screens look up their views through the nested `R.ViewIds2` class instead of the standard `R.id` class. In SelectVehicleServiceActivity these are the vehicle list, service group list, continue button, header icon, help icon and similar views. The screens should resolve view ids the normal Android way, consistently across the registration flow, so the code builds against the generated resources and reads like the rest of the app.

In SelectVehicleServiceActivity, onCreate binds ten views with `findViewById(R.ViewIds2.…)`. These include vehicle_rv, service_groups_rv, continue_btn, go_back_iv, service_group_cv, progress_item, imageView32, textView39, question_mark_iv and default_service_tv. The name `ViewIds2` is unclear and is not the standard holder for view ids. The layout ids themselves look ordinary, so they probably live under `R.id` like any other view. I'll switch each lookup to `R.id.<same name>` and keep the field assignments and their order exactly as they are. Wrapping the old nested class or aliasing it would only carry the odd indirection forward.

The same pattern is in the other registration activities: DocSummaryActivity, OTPRegisterActivity, AgentLoginActivity, DocumentListActivity and probably more. They need the same rewrite, and I have to drop any `import com.melrara.driver.byod.R.ViewIds2` lines, or they'll linger as unused imports once nothing references it. I still need to check that every id name exists in the matching layout under `R.id`, because a missing one would fail the build or return null at runtime. A quick check is launching each screen and confirming none of these views come back null, for example that continueButton and both recyclers are non-null after onCreate.